The message builders in the market data protos each expose a public constructor that takes an unused `ConstructorMarker` argument. This lets outside code create builders directly instead of going through the message's own builder factory, and it ties every message to the `markers` package. Builders should only be obtainable the standard protobuf way, with no dependency on the marker type.

Today most messages' `dynamicMethod` answers `NEW_BUILDER` with `new Builder(null)`. That public constructor ignores its marker and just delegates to the no-argument constructor, which calls `super` with the default instance. The marker does nothing except make a constructor visible, as two comments on it say. `ProductGroupFlags` works the same way. I could keep the public constructor and only stop passing null, but then the visible entry point would survive, and that is exactly what I want gone. So I'm removing the marker constructor and having `NEW_BUILDER` call `new Builder()` directly. That is legal because `Builder` is nested in the message class. Once that is done, the `markers.ConstructorMarker` import is dead, so it goes too.

The same pattern appears in many sibling messages, and they all need identical treatment. Before this lands I still need to search the project for any other `new Builder(...)` call that passes a marker or null, and these would stop compiling. I also need to check whether `ConstructorMarker` itself has any remaining users, in case it can be deleted. A test should confirm that `newBuilder()` and `toBuilder()` still produce working builders that round-trip fields such as `supportsCabinet`, `supportsPnc` and `delaySupport`.